When player info is opened from the start page, entry changes made there, such as repeating last week's entries, are never saved, because no entries page is there to take them. Player info opened this way should save its own entries.

On the start page, _openpage builds a cplayerinfo over _root with the entries framework, then shows the last player worked on. callbackEnabled stays at its default there. As I read it, player info then leaves saving entries to a hosting entries page and only raises its event. From the start page nothing does that, so entries changed there are lost. The fix is to set callbackEnabled to true after buildPlayerInfo, so player info saves entries itself. Because the event still fires, b4xmainpage needs a _cplayerinfo_enteredchanged handler taking a pfwentries._tid_callback. This page lists no entries, so the handler just returns "". I keep all entries logic inside player info rather than copying save code into the main page.

Saving a new entry row also needs TotalEntries set to PlayerEntries plus SponsorEntries, because a row with no total is not written. PlayerInfoTest should set callbackEnabled the same way the start page does. It should record a last-time entry with _savelasttimeentry, check that PlayerEntries is 0, click repeat, and then check that it is 1 before moving on to the payment part.